When a swipeable item has no action, it should sit still at its resting position. Today, if the action is absent or goes away, the drag state can keep anchors for a swipe target that no longer exists. The item can then be swiped, or left offset, towards an empty slot. It should rest only at its start position.

In SwipeableItem, the action branch sets up the action content, and probably the dragState anchors that let the card be swiped to reveal it. When there is no action, nothing touches the anchors. If the item was first composed with an action and it later becomes null, the old End anchor probably stays in dragState. The card could then still be dragged to, or stay stuck at, an offset with nothing behind it. I'll add an else branch that calls dragState.updateAnchors with a DraggableAnchors holding only DragValue.Start at 0f.

I'm using SideEffect rather than LaunchedEffect. The update is a cheap, synchronous state write that should match whatever composition just applied, and it needs no keys or coroutine. It does re-run on every recomposition without an action, which should be harmless. I still need to check how updateAnchors picks the current value when the old target disappears; I expect it to settle on Start. A test should take an item with an action, swipe it open, then remove the action. It should check that the offset returns to 0 and that a further drag does not move the card. It should also check that an item composed without an action never moves.